The "doclink" shown in tag activity entries (and in the shared renderer) can point to the wrong place. It is taken from whichever link happens to come first in the entry's links, not from the page the entry describes. It should point to that page's own link.

In TagRenderer the presence of a document link is checked on the activity object via getAlternateLinkUri().isDefined(). The href, though, comes from getFirstItem(entry.getLinks().values()), cast to Link. So the condition and the value come from different sources. The first value of the links map need not be the page's link; it depends on map ordering and on what other links the entry carries. If the map were empty, getFirstItem would throw NoSuchElementException even though the page has a link. AbstractRenderer has the same pattern, so I'll fix both the same way.

The obvious fix is to use activityObject.getAlternateLinkUri().get().toString() directly, which matches the check guarding it. That drops the cast and the Link import in both files. It also means getFirstItem no longer has to assume every entry has a link, so its Javadoc should mention only authors. Other callers of getFirstItem on links still need a look. A test should build an entry whose links map puts some other link first and assert that doclink equals the page's alternate link URI. Another case should have no alternate link and assert that doclink is absent.